The shipping step of checkout no longer builds. Several things it uses have been reshaped elsewhere in the project: the courier data and shipping-method request models, the safe-navigation helper, the cart's list of shipping methods, the billing request's address map, and the navigation library calls. This screen still uses the old names and types, so the app cannot be built, and checkout cannot be tested, until it is brought in line. The screen should compile against the current code and behave as it does now. The only intended difference is that empty address entries are no longer sent with the billing request.

This fragment builds `CurierData` objects in several places: when the user picks a courier, when an address has no methods, and when the cheapest method is picked by default. It sends a `BillingRequestBodyM2` with one `ShippingMethodM2` per entry in `billingMap`. It moves to the map screen and to billing through `navigateSafe`, and on cart errors it goes back to `navigation_cos`, or to the login screen for code 312, through `findNavController().navigate` with a pop-up-to option. None of the logic needs to change. What broke is the set of names and types it depends on.

The courier model now names its fields `priceShipDescarcare` and `method_summary` instead of `prShipDescarc` and `summaryShip`. The helper's parameter is now `currentDestinationId` instead of `IdForSpecificDestination`, and the shipping method takes `address_id` instead of `id`. These are plain renames. I keep every value exactly as it is: `sFee`, `shipping_fee`, `cart?.shipping_summary` and `it.key.toInt()` go into the renamed slots unchanged. I could add compatibility aliases in the models, but then two spellings of the same field would exist side by side. Updating the call sites is cleaner.

The `navigate` calls are a separate problem. They pass `resId =` and `args =` as named arguments. Those names probably no longer match the parameters of the `NavController.navigate` overload being resolved, or named arguments are not allowed on it. Switching to positional arguments keeps the same overload: id, null bundle, then the `NavOptions`. The destinations stay the same, and so does `setPopUpTo(..., true)`, so the back stack behaves as before. One `when` over the cart result also has no catch-all branch. The result type is probably sealed now, or has gained a case this code does not handle, so I add an empty `else`. That keeps the old behaviour of ignoring unhandled states.

Two changes are about types, not names. `shMets` becomes a list of non-null `ShippingPayloadM2ShippingMethod`, which means the cart's `shipping_methods` probably yields non-null elements now; I still need to confirm that in the model. The existing `?.` calls on `shMets[0]` still compile as redundant safe calls, and I leave them so the change stays small. `BillingRequest` now seems to want lists without nulls for each address, so I map `adrIds` through `filterNotNull()`. This one is a real behaviour change. A null entry that used to reach the request is now dropped. If an address's list contains only nulls, it is sent as an empty list, and the key is not removed. I need to check that the backend accepts an empty list and does not treat it differently from a missing key.

Other screens change alongside this one, including the cart fragment that owns `navigation_cos` and the bundle keys, and the search-empty screen. Any other caller of `navigateSafe` with the old parameter name, and any other place that builds `CurierData` or `ShippingMethodM2`, has to be updated the same way. The compiler will list them.

A test should check three things. First, `CurierData` built from the default method carries the price, fee label, fee, address id and summary in the expected fields. Second, the billing request body has `address_id` equal to the map key for each method. Third, the address map passed to `BillingRequest` contains no nulls but keeps every address key. A navigation test should also confirm that an error path lands on `navigation_cos` with a single cart entry left on the back stack.